The RequestMultiplePermissions contract compares against bare numeric literals: checkSelfPermission results against 0, the activity result code against -1, and the per-permission grant codes against 0. Comments have to explain what each number means, and a reader who skips them cannot tell what is being checked. The goal is for the permission-granted and result-OK checks to read clearly on their own, with no comments needed to explain the numbers. getSynchronousResult and createIntent also declare a throwaway local just to hold the cast input, and that noise should go too. Behaviour must not change.

Right now checkPermissionsSynchronously treats any checkSelfPermission result other than 0 as missing and returns null, which launches the full request. parseResult returns an empty map whenever resultCode is not -1. It turns each entry of the grant-results int array into a boolean by testing it against 0, then zips those booleans with the permission names by position. The literals are correct. 0 is PackageManager.PERMISSION_GRANTED and -1 is Activity.RESULT_OK, but the only thing tying them to those meanings is a comment. I plan to use the framework constants directly, which means importing android.app.Activity and android.content.pm.PackageManager.

I am using the framework constants rather than adding private constants to this class, because they are the documented names for these values and carry no risk of drifting. With the constants in place, the parts of the comments that only decoded the numbers can go. I still keep the explanations of behaviour: a single missing permission causes the full request to be launched, and a cancelled result or a result missing either array yields an empty map. The comment saying 0 means granted in the grant-code loop could now point at the constant, but it does no harm as written. In getSynchronousResult and createIntent, the input2 locals only exist to hold the cast, so I can cast inline where the arguments are passed.

The compiled values are identical, so nothing about behaviour should change. The existing edge cases stay as they are: the empty-input early return, a null intent, and missing extras. A test should still show that the synchronous check returns null as soon as one permission is denied and returns a result when all are granted. It should also show that a non-OK result code gives an empty map, and that grant codes are mapped to true only for PERMISSION_GRANTED, paired with names in order.